The teen-mode opening screen still relies on the old shared core library's account API and generic presenter, and its API field is never populated. Move it onto the app's own remote API service and base presenter so it builds with the rest of the migrated screens and can actually make calls.

Today TeenModeOpenActivity extends CommonBaseActivity parameterized with core.base.app's BasePresenter2 and declares a public AccountApi apiService field. Nothing in this file's declarations assigns that field, so it probably stays null unless something else fills it. The sibling teen-mode screens, the guide dialog and the ZXing login screens are all moving off the core/lib packages onto com.obvenor.bellerex's ApiService and DefaultPresenter. This activity has to follow, or it keeps a dependency on the library being dropped.

I'll switch the generic parameter to DefaultPresenter, retype the field to ApiService, and mark it with javax.inject's @Inject so the app's injection graph supplies it, rather than looking it up by hand. Still to check: that ApiService exposes every call this screen makes with compatible signatures, that this activity is registered for injection in the component, and that the layout ids stay the same. A test should confirm that apiService is non-null after onCreate and that the open flow reaches the service.